PanicPasswordScreen's onPasswordChange parameter uses the project's own two-argument function type ed1, not Kotlin's standard Function2. Callers holding an ordinary Kotlin two-argument lambda cannot pass it directly. The screen should accept a standard Function2, consistent with the rest of the UI code.

PanicPasswordScreen in VaultScreensKt takes a VaultUiState, an onPasswordChange typed as ed1, an onSubmit typed as pc1, a composer and change bits. It null-checks the state and both callbacks with getClass before use. The ed1 interface is a project-local two-argument function, and its name is unclear. The rest of the codebase is being moved to kotlin.jvm.functions.Function2, with implementers renaming j to invoke. So this screen's parameter needs to follow, or callers passing Function2 values will no longer type-check.

Only the parameter type changes here, plus the import. The body just forwards the callback, so nothing else in this file should need touching. The onSubmit parameter stays pc1 because it is a different arity. I still need to check that every call site of PanicPasswordScreen now hands over a Function2, and that whatever receives onPasswordChange accepts Function2. A test should pass a plain Kotlin two-argument lambda. It should also confirm that a null onPasswordChange still throws NullPointerException.